On startup, the application manager is created with the shared preferences manager before injection has assigned that field, so it probably receives null. After an uncaught exception, the process can end before the restore task on the handler thread has finished. Both need fixing so startup state and crash recovery work reliably.

In onCreate, ApplicationManager.get(this, sharedPreferencesManager) is called right after the AppContainer is built. That is before Realm.init and before getBaseComponent().inject(this). The comment says that call is what assigns the @Inject fields, and sharedPreferencesManager is probably one of them, so the manager gets a null reference. The comment about Realm also says ApplicationManager.logOutUser and relogUser use Realm.getDefaultInstance(). I'll move the get call to just after injection. That puts it after both Realm.init and the field assignment, and still before initLogging. I still need to check that nothing between those points reads applicationManager.

In the crash handler, quitSafely() lets the restore task that was already posted run, but it does not wait for it. The earlier handler, or System.exit, then ends the process, possibly while the restore is still running. Blocking on join() after quitSafely() fixes this. I'll catch InterruptedException and print it so the handler still forwards the crash. A test should check that the restore finishes before the earlier handler is called, and that the manager gets a non-null preferences manager.